DetailVideoNew carries some clutter that makes it harder to read than it should be. The same check, whether the user arrived from the main screen with no share or download pending, is spelled out three times through throwaway booleans and a non-short-circuit `&`. An interstitial request field has an odd numbered name. A one-use banner request gets its own local. The toolbar hide animation computes its offset as zero minus the height. I want this tidied so the intent reads directly, with no change at all to how ads load, when the main screen reopens, or how the top bar animates.

The activity tests one condition in three places: the interstitial's close callback, the fallback in displayInterstitial, and onBackPressed. Each time it builds two locals, `other1` from `other == 0` and `income` from `from == ACT_MAIN`, and then combines them with `&`. A comment in the close callback argues that `&` gives the same result as `&&` here. That is true, because both operands are plain int comparisons on fields and have no side effects. But a reader still has to stop and check that argument. Writing `from == ACT_MAIN && other == 0` inline removes both the locals and the need for the comment, and the truth table stays identical. I keep the existing comment above the condition, which explains when the main screen is restarted, because it still describes the behaviour accurately.

The interstitial request field is `adRequest1`, but there is no second request field in this class for the number to tell it apart from. I am renaming it `adRequest`. It is assigned in onCreate with `new AdRequest.Builder().build()` and reused when the interstitial closes to preload the next ad. Those two places, plus the declaration, are the only uses I know of in this class. I still need to search for any other reference before renaming, so the class does not stop compiling. Since the field keeps holding the same builder result, ad loading itself does not change.

The banner AdView builds `annonymousRequest` and uses it only once, in `adView.loadAd`. Inlining the builder chain into that call matches how CatPostNew already loads its banner. The extras bundle, holding the "max_ad_content_rating" key with value "G", is built exactly as before and attached through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. I am deliberately not folding the banner and interstitial requests into one shared request. They are built differently, since the banner carries the rating extras and the interstitial does not, so merging them would change what gets requested.

In the two places where the top bar slides out, `translationY(0 - topview.getHeight())` becomes `translationY(-topview.getHeight())`. getHeight returns an int, so the negation produces the same value and it widens to the float parameter in the same way. The durations of 300 and 200 and the listeners stay as they are.

There is no new behaviour here to test, so what a test should pin down is that the behaviour is equivalent. It should cover all four combinations of `from` (ACT_MAIN or not) and `other` (zero or not). Only the case where from is ACT_MAIN and other is zero should start MainActivity and reset adflag after the interstitial closes. Every other case should reload the interstitial with the stored request. On back press, displayInterstitial should be called only in that same case. A quick manual run should also confirm that the banner still loads with the G rating and that the toolbar slides fully off screen.